When a bank-card real-name certification is submitted from the Tencent certificate end-date screen without picking an end date, and the preference doesn't require one, the request carries a formatted epoch date instead of no end date. The saved record shows a bogus expiry. It should carry no end date at all.

Right now the submit path always formats endDate with "yyyy年MM月dd日" and passes the result to CommonUtil.saveRealCert. When nothing was chosen, endDate is 0, so the string describes the start of the epoch, and an existing comment even calls this the intended behaviour. The server stores that as a real validity end time. I'll send null when endDate is 0 and keep formatting any chosen date as before. I'm not adding a sentinel or putting special handling inside getDate, because that helper is probably shared. I still need to check that saveRealCert leaves the end-date field out of the request when it gets null and doesn't serialize it as an empty value.

There is a second TencentCerEndDateActivity under the certification.tencent package, so it likely needs the same fix. The existing test already submits with no date and asserts that the stored record lacks validEndTime. I'll loop that test over both activity classes, clearing RealnameApi.RECORDS for the ID before each pass so a record saved by one screen can't hide a failure in the other.